The 3D game callback handler in the activity compares method ids against bare numbers (110, 900, 115), and the rescan control is sent with a bare 1000. These magic numbers say nothing about what they mean, and they can silently drift from the game engine's definitions. The ids should be expressed in terms the game library itself defines, so the code is readable and stays consistent with the engine.

Right now hiar3DGameCallbackMethod branches on methodId == 110, 900 and 115, and the rescan click path calls HiAR3DGame.sendLocelCtrl(1000, 0) inside queueEvent. Only the Chinese comments hint at what each number means. The HiAR3DGame class probably already exposes named ids for these values: GAME_METHOD_ID_INIT_LOAD_FINISH, GAME_METHOD_ID_GAME_OVER, GAME_METHOD_ID_GAME_FINALIZE and PLATFROM_METHOD_ID_CLICK_RESCAN. Nothing else changes alongside this, so I'm relying on them existing there. I still need to confirm that their values are exactly 110, 900, 115 and 1000, or the behavior changes.

I'd rather reference the library's constants than declare local copies in the activity, because local copies would just repeat the same drift risk. I'll keep the misspelled PLATFROM name as the library has it. The existing comments don't all match the new names; for example, 900 is labeled as a successful card scan but maps to GAME_OVER. I'll leave those comments alone here. The branch bodies and the runOnUiThread dispatch stay the same. A check should pin that each constant equals the former literal, so the dispatch keeps behaving identically.